On the meeting applicants screen, a failed load of the applicant list makes the app resend the same request immediately, with no limit and no delay. The loading frame then never goes away and the user is never told anything went wrong. Failures should stop the spinner and show a short error message instead.

Today `ActivityMeetingApply` shows `frameLoading`, then calls `JApi().ActivityApply(id, new Apply())`. Only `Apply.onOk` hides the frame. `Apply.onFail` fires the same call again with a new `Apply`, so a persistent failure such as a server error or no network becomes a tight retry loop. That loop keeps hitting the backend, and the screen sits on the spinner forever. The same pattern appears across the other activity screens, so I'm fixing them all the same way. I'm not adding a retry counter or backoff here. The simplest honest behaviour is to stop.

In `onFail` I hide `frameLoading` and show a `Toast` with "报名人加载失败:" followed by the server `msg`, using `ActivityMeetingApply.this` as the context. The list adapter stays empty. I also update the comment in `onCreate` so it says `onFail` hides the frame too. A test should check that a failed response hides the frame, shows the toast once, and issues no second `ActivityApply` call.